IAttribInterpolator in the nmt geometry package does not compile: it refers to the transformer type nested in ITransform by a `$`-joined name that Java source cannot resolve. The interface should name that transformer type correctly so the package builds and implementers can override transform.

Today the interface imports ITransform$ITransformer and uses that same name as the parameter type of transform(T a, ...). In source code `$` is only an ordinary identifier character, so the compiler looks for a top-level type literally called ITransform$ITransformer in the transform package. ITransformer is a member type of ITransform, so nothing matches and the whole file fails to build. The fix is to import the nested interface by its dotted name, ITransform.ITransformer, and use the simple name ITransformer in the signature.

I could instead import ITransform and write ITransform.ITransformer in the method. The nested import keeps the signature short and reads the same. The javadoc above transform stays as it is. Classes implementing IAttribInterpolator probably spell the parameter the same broken way and still need a look, because their overrides must name the same type. To check the result, the package should compile. A small implementer should also receive the transformer that getTransformer() probably returns.